The session's side-effect handler no longer matches the session state machine. The controller now defines its own set of transition tasks, and the graph emits kinds such as CharAction, FailureOutcome, AbortUiAndClaim, ByteEvent and DefaultAction. The handler still switches on an older set of task names and falls through to a silent no-op for anything it does not recognise, so connecting, failure, cancellation and capture transitions do nothing.

It also publishes state through an event sink that the controller no longer has. Every task the graph can emit should run its intended side effect, in the intended order:

- Connection progress should reach clients as the public `JalleLor.State`.
- Status changes should go out as `SessionEvent`s.
- Errors should be reported.
- A user cancel should hide the UI before the claim is cancelled.

Today the handler switches on the transition's task. `Started` publishes a mapped `SessionPhase.Starting` through `owner.eventSink` and emits `Message.Started`. `ConnectedToChannel` sets `ConnectionStatus.Connected`, publishes the connected phase and emits `Message.Connected(owner.connection)`. After those come branches for:
- forwarding the event, starting a worker and setting progress;
- two reset-then-act combinations and prepare-and-execute;
- failed and aborted results;
- bare execute, process and handle;
- start and finish of streaming.

`null` and anything unmatched fall to `Unit`.

The controller has moved on. Its tasks are now nested in `SessionController`. The `CaptureContract` event sink is gone from its constructor, and `session` and `stateStore` are internal so collaborators in the package can reach them. The graph builders emit tasks the handler never names. A `CharEvent` while Starting goes to Stopped with `Task.CharAction`. An exception while Starting goes to Completed with `Task.FailureOutcome(event.error)`. A cancel from Failed produces `Task.AbortUiAndClaim(event.canceler)`. `Attempt` produces `Task.ByteEvent`, and `Waiting` produces `Task.DefaultAction`. Because of the catch-all `else`, none of these fail to compile or crash; they simply do nothing. That is the real bug: connection, failure and cancellation silently lose their effects.

I'll rewrite the `when` against the new task set rather than try to alias old names. Most old kinds have no counterpart, and keeping dead branches would only hide the next mismatch. Publishing goes through `owner.publish` with `JalleLor.State.Connecting` and `JalleLor.State.Connected` directly. The controller has no sink left, and the public state is what clients observe anyway. Status updates use `SessionEvent.Connected`, `SessionEvent.Streaming` and `SessionEvent.Streamed`.

Ordering matters and I want it explicit:
- On `CharAction`, the status becomes Connected before the state is published and before `Message.ClientStart(owner.stateStore)` goes out.
- `FailedResult` emits the error event before the error itself.
- `AbortedResult` and `FailureOutcome` only emit the error.
- `AbortUiAndClaim` hides the UI first, then emits the cancel, then cancels with the canceler. `AbortClaim` does the same without the UI step.

`TryTransition` cancels with its wrapped value, though what that wrapped value represents is unclear to me. `ByteEvent` goes to `awaitAndProcess`, and `CompletedState` to `submitCapture`. `VoidAction` forwards `transition.event`, which is why the transition is kept, and `SuccessOutcome` sets progress. `null` stays a no-op, and I'll keep the `else` for tasks that truly have no side effect. I'll also rename the class to `SideEffectRunner`, since it only runs side effects.

Several pieces of surrounding code still need a look:
- Every place that constructs the old handler has to move to the new name.
- The controller needs to expose `publish`, `updateStatus(SessionEvent)`, `emitErrorEvent`, `emitError`, `emitCanceled`, `cancel`, `awaitAndProcess`, `submitCapture`, `setProgress`, `beginStreaming` and `handleEvent`.
- `Message` needs `Ready` and `ClientStart`; I believe these exist but will confirm.
- The helper that hides the UI must be callable with the owner.
- The old imports of `toJalleLorState` and `ConnectionStatus` go away.

Tests should drive real transitions through the graph and check the calls on a fake owner, in order. The Starting-then-`CharEvent` path should yield Connected status, then the Connected state, then `ClientStart`. An exception while Starting should end up emitting the wrapped error unchanged. A cancel from Failed should hide the UI before canceling. `Waiting` should set Streamed. A `null` task should touch nothing. I'd also add a check that every task kind the graph can emit has a non-empty effect where one is intended, so a future rename cannot silently fall into `else` again.